Tapping a provider chip does not reach the screen's handler. The chip adapter calls a listener method that no longer matches the provider-chip listener contract. Image loading also needs to use the shared image helper that other adapters now import. Provider chip taps should once again open the selected provider, with analytics still logged.

ProviderChipAdapter imports loadImage from fortuna.vegas.android.utils. Its click handler first calls setActiveItem(position), so the listener sees the updated active flags. It then calls listener.onProviderChipClick(item) and logs "provider_chip_click". The listener interface now exposes a single onProviderClicked(provider: ProviderResponseItem), and ProvidersView overrides onProviderClicked. The old call name has no matching method, so the adapter falls out of step with its listener. The fix is to call onProviderClicked and keep the same order: mark the chip active, notify the listener, then log analytics.

The adapter should import loadImage from kk, like the other adapters (category, provider list, carousel, help). I'd rather move it to that shared helper than keep a separate import. I still need to check that the chip's loadImage call uses parameter names the kk version accepts. HelpAdapter's arguments changed to requestOptions and fitCenter, so named arguments here may need the same change. A test should check that a chip tap calls onProviderClicked with the tapped item, and that the active flag is already set when the listener runs.